The consignee list screen and other app code still import helpers such as initAdapter, linear, toDefault and verDivider from the old com.tzh.mylibrary package. The shared library now lives under com.zaldalor.mylibrary, so every reference needs to point there or the app won't compile consistently.

This activity pulls its RecyclerView helpers (initAdapter, linear, verDivider) and the nullable toDefault extension from com.tzh.mylibrary.util. It already imports ConsigneeDto and ContactDto from com.zaldalor.mylibrary.dto, so it mixes both namespaces. The util functions now exist in com.zaldalor.mylibrary.util with the same names and receiver types: linear and initAdapter return the RecyclerView, toDefault works on T?, and verDivider takes a height in dp as a Float plus a color resource. That means only the imports change and the call sites stay as they are. I am not adding typealiases or keeping the old package alive, because a single package is the goal.

The same rename runs through DefaultFailure, the home tab adapter, the banner adapter and probably more files. Those also import adapter classes and LoadImageUtil from com.zaldalor.mylibrary, which still need a check that they exist under the new package. The test is a clean compile with no com.tzh.mylibrary imports left anywhere, plus a check that this list still shows its dividers.